TintedDrawable does not build. Its DrawableWrapper base class is not imported, and getConstantState reads a wrappedDrawable field it cannot reach. TintedDrawable should extend the support library's DrawableWrapper and still return a constant state built from the current wrapped drawable and tint.

TintedDrawable extends DrawableWrapper, but nothing in the file imports it. The class ends up resolved against something that either doesn't exist or doesn't match what the code expects. getConstantState passes a `wrappedDrawable` field to TintedConstantState, together with tintList and tintMode. The support library's android.support.v7.graphics.drawable.DrawableWrapper probably keeps its wrapped drawable private and exposes it only through getWrappedDrawable(). PressedAlphaDrawable gets the same import as part of this work, so I'll point both wrappers at that class.

I could add a local field that mirrors the wrapped drawable. But that field would drift whenever setWrappedDrawable swaps in a new drawable. Calling getWrappedDrawable() always gives the current one, so each constant state is built from the live drawable's state. I still need to check whether other parts of TintedDrawable touch the field directly. A test should wrap a drawable, set a tint, and check that newDrawable() from the constant state keeps that tint and uses the current wrapped drawable.